In QuestionListAdapter, the field that holds the displayed question number is named `position`, the same as getView's parameter. Inside getView this forces `this.position` and is confusing to read. The number should get a clear, distinct name, and the rendered text must not change.

Today getView receives an index named `position`, and the adapter also has an int field named `position`. The field shadows nothing at the class level, but inside getView the parameter shadows the field. So the code writes `this.position = position + 1` and then builds the question label from `this.position`. Someone reading it has to keep track of which "position" is the zero-based list index and which is the one-based number shown before "、". That is easy to get wrong in later edits, for example by using the tag index where the label number is meant. Renaming the field to `questionNumber` removes the shadowing, so the `this.` qualifier is no longer needed.

I keep the value as a field rather than making it a local, so the scope stays the same. Whether anything else in the class reads the field still needs a quick check. The behaviour must stay the same: row 0 still shows "1、" followed by the question content. The setTag(position) calls keep using the raw index. A test should confirm that labels remain one-based and that the yes/no tags still carry the zero-based position.